The HttpUtil.ValueCallBack implementations across the app name their two parameters differently. The status code appears as status, statusCode, resCode or strTag, and the body as object, data or result. This makes the callbacks harder to read and search. Every implementation should use the same parameter names, response and code.

In this ranking screen the anonymous ValueCallBack takes (String response, int status). It calls finishRefresh and finishLoadMoreWithNoMoreData before any check. Then it parses the body only when status equals 200. Elsewhere the same callback appears as resCode, statusCode, strTag and so on. I want one convention, response and code, because it matches how all of the area boxes already name the code. The change is purely a rename. I am not touching the finish calls, the 200 check or the resultstutas handling, even though the comments describe quirks such as the no-more-data state always being set.

Here I only rename status to code in the signature and in the comparison. The body parameter here is already response. Because Java matches overrides by type, not by parameter name, nothing about dispatch changes. Other callers, such as TownBox, CountyBox, MessageActivity and MoneySListActivity, get the same treatment. Any remaining implementations probably still need a look. A compile plus an unchanged behaviour check is enough. No new test logic is needed.